The settings screen builds its section headings (the introductory blurb, the landscape and portrait column-count pickers, and the guaranteed-free-disk-space setting) from the title banner widget. Those headings are changing to a differently named header widget across the project, and this screen still uses the old type. The screen should use the new header type wherever it currently uses the old one. Settings headings should then look and behave like headings elsewhere, and the screen should keep compiling once the old name is gone.

Right now SettingsScreen creates a TitleBanner in four places: the blurb at the top, the banner above each of the two column-count grids, and freeSpaceBanner in the disk space panel. Each is built from sound. Each is then configured only through sizer, textGravity or textController, using setSize, setGravity and setTextFromResource. The widget is being swapped out for HeaderPanel in other parts of the codebase, so this file has to follow.

I plan a straight type substitution. The variable names and all the configuration calls stay the same. I'm assuming HeaderPanel takes the same sound constructor argument and exposes sizer, textGravity and textController with the same methods. I still need to check that in the HeaderPanel class before I rely on it. If it's true, the calls on blurb, banner and freeSpaceBanner carry over unchanged and nothing else in the method bodies moves.

One thing to check is any import of TitleBanner at the top of this file. If HeaderPanel lives in a different package, that import needs updating too. I should also search for other uses of TitleBanner in this file outside these four spots. The blurb has a width of VerticalAlphaSound.unitSize - 1.5f and left/center-vertical gravity. I need to confirm HeaderPanel doesn't override those with defaults of its own. There is little here a unit test can pin down. A check that the settings screen builds and shows all four headings with their resource text and the blurb's alignment is the useful check.